The learning-module API handler still types its user throughout as the numbered `User2` class. Related handlers use `User3`, and other code uses its own variants, so the same person is represented by different types depending on which code path touches them. This makes it awkward to pass a user between components and to maintain shared helpers such as bundle selection and permission checks. The module handler should work with the single common user type, `com.lorlator.appl.user.User`. Its rendered output, admin detection, locale fallback and edit-permission behaviour should stay exactly as they are.

Right now `LearningModuleBuilder` imports `com.lorlator.appl.user.User2` and threads an `Optional<User2>` through almost every private helper. `lookupUser` builds it from the `SequencingRule` context by calling `contextManager.getUserDao().findByUsername`. From there it is passed into `isAdminUser`, `localeOf`, `canEditModule`, `loadAttributes`, `buildDynamicAttributes` and the various `build*` methods. Along the way the code calls `isAdmin()` and `getLocale()` on it and hands it to `LanguageBundleResolver.pickBundle`. None of that logic cares which numbered class it is. It only needs a user object with those capabilities.

The problem is that the codebase carries several parallel user classes. Sibling handlers such as `ModuleDetailsProvider` and `LearningModuleDetail` use `User3`, and `CourseProgress` takes a `User2` in its constructors. Those are all being moved onto one `User` type. If this handler stays on `User2` while its collaborators expect `User`, it will stop fitting together. That applies to the DAO lookup, the bundle resolver and probably the attribute and permission helpers. So I want the type here to match everyone else.

The approach I'm taking is a straight type substitution: swap the import and change every `Optional<User2>` in signatures and locals to `Optional<User>`. There are other options. I could keep `User2` as a thin subclass or adapter around `User`, or convert at the boundary inside `lookupUser`. Both would leave two names for the same concept, and the point of the exercise is to get rid of that. The sibling files keep explicit casts like `(User) user.get()`. This file never cast, so it needs no casts added. The method bodies stay as they are: the presence checks and the `Locale.getDefault()` fallback in `localeOf` remain unchanged.

What I need to confirm elsewhere is that the common `User` actually exposes the members this file calls, namely `isAdmin()` and `getLocale()`. The other handlers call `isAdministrator()` and `hasFullAccess()`, so the method names clearly differ between the old variants, and this still needs a look. I also need `getUserDao().findByUsername` to return `User`, and `LanguageBundleResolver.pickBundle` to accept one. `canEditModule` and `loadAttributes` probably call further services with the user, and those signatures must line up too. The part of `lookupUser` that returns an absent value must produce an `Optional<User>`. Anything outside this file that calls these helpers or reads their results should be checked, though they are all private here.

There are a few edge cases to keep straight. When no username is present the user is absent. In that case `isAdminUser` is false, `canEditModule` returns false, `loadAttributes` returns an empty list, `localeOf` falls back to the default locale, and the title comes from `module.getPrimaryBundle()`. None of these paths should change. If the old `User2.isAdmin()` and the unified type's admin check have different semantics, that would silently alter who sees admin-only details or gets edit rights. So I will compare them rather than assume.

For tests, compiling is the first gate, since a missed `User2` reference or signature mismatch fails the build. Beyond that, I want tests that pin down the behaviour around a present and an absent user. With no username, the module item renders using the primary bundle, the default locale and no dynamic attributes. With an admin user, admin detection and edit permission come out true. With a non-admin user, the editor-permission path decides. With a user who has a specific locale, that locale and the matching language bundle are used.